Activity request codes are hard-coded as bare numbers across the app: 2211 for the photo viewer and album screen, 12 for filter, 123 for crop, 1122 for delete. Each caller must repeat its number in two places, and a typo would silently break result handling. The codes should be defined once, by name.

Right now this favourites fragment starts DisplayPhotoActivity with the literal 2211. In onActivityResult it compares requestCode against 2211 again and calls getFavList only when the result is RESULT_OK. The same literal appears in the pictures fragment, ShowAllFilesActivity and AlbumsFragment. PhotoEditActivity uses 12 and 123, and DisplayPhotoActivity uses 1122. The only thing tying the launch to its check is a comment saying the numbers must match.

I'll add named codes to Constants: DISPLAY_PHOTO, FILTER_PHOTO, CROP_IMAGE and DELETE_FILE. I'll use them at both the launch and the check, and reword the comments so they no longer quote numbers. Files that don't yet import Constants need the import. Moving off startActivityForResult to the result API would be a bigger change, so not here. Behaviour should be unchanged if each constant keeps its old value, and that still needs a look in Constants. Tests should confirm that a RESULT_OK from the viewer still reloads favourites and that any other result code does nothing.